The nth-value helpers misreport memory use. Each time a helper builds its result array it adds that array's size to the retained size, so repeated calls inflate the estimate without limit. The retained size should stay stable and reflect only the heap plus the current result array.

In each int and 8-byte helper, the block that fills resArray (and, in several variants, re-enqueues its values into queue) ends with retainedSize += resArray.length times the element width: 4 for ints, 8 for the 8-byte types. Because this is an increment, a second pass over the same state adds the array cost again. The estimate then drifts upward and no longer matches what is actually held. The comment says the array is counted on top of the heap, so the figure should be the heap estimate plus one array, not a running total.

I'll assign instead of accumulating: retainedSize becomes n times the width plus resArray.length times the width. That makes it independent of earlier calls. It assumes n is the heap count that the estimate uses elsewhere, which probably needs a check. The same fix applies to the sibling helpers with 9-byte and 1*2-byte widths, so the estimates stay consistent. A test should build the result twice and assert that retainedSize equals n*width + length*width both times.